The liveness manual flow is hard to follow because many names don't say what things do. The presenter calls the face detection view through methods named `stop` and `start3`, although they are used to reset and to stop detection. The config parser is called `jsonParser`, the resource manager is called `videoUploader`, the upload method is `uploadLivenessVideo2`, the navigator type is `ErrorNavigator`, and `showSuccess` takes a parameter named `q`. I want names that describe each role, so the flow can be read and reviewed safely. Runtime behaviour must not change.

In the presenter, `reset()` clears `recording` and `currentChallenge` and then calls `faceDetectView?.stop()`. `onChallengesCompleted()` also calls `stop()` right after `stopRecording()`. `detach()` and the upload path both call `start3()`. Reading that, you would think detaching restarts detection, yet it sits next to teardown code that nulls `recordedSelfie` and `currentChallenge`. My reading is that the face detection view's methods are badly named, not that the presenter is wrong. What `stop` does now is a reset, and what `start3` does is stop detection. I'll rename the view methods to `reset` and `stop`, probably in the view interface and in `FaceDetectionCustomImpl`. Before I do, I still need to read those implementations to confirm that each one really does what its new name says. The goal is to rename, not to swap behaviour.

The other names have the same problem. The presenter's `jsonParser` is a `ConfigParser`, so I'll call it `configParser` and update both `parseStep` call sites. `uploadLivenessVideo2` has no first version to be compared with, so the suffix goes. In `LivenessUICommander`, `videoUploader` holds a `ResourceManager`, so it becomes `resourceManager`. Its `jsonParser` becomes `configParser`. The `showSuccess` parameter `q` becomes `serverResponseBody`, which is what it is. `ErrorNavigator` gets a name that matches the `LivenessManualNavigator` role it fills. I could have left the fields alone and added comments. But the wiring in `ComponentRegistry` assigns these fields by name, so renaming them keeps the wiring readable too.

I also have to update everything that depends on these names. `ComponentRegistry` has to import and create the renamed navigator and assign `configParser` and `resourceManager`. The navigator class itself has to be renamed, and so does any other code that references `ErrorNavigator` or the old view methods. That still needs a project-wide search. Tests that set `jsonParser` or `videoUploader` on the presenter or commander, or that verify `start3()`, will fail to compile until I update them.

Tests should pin down that nothing behaves differently. `reset()` and `onChallengesCompleted()` should call the view's reset operation. `detach()` and the upload path should call its stop operation. A 204 response should still reach `onChallengesCompleted` before the 2xx branch is considered, and other 2xx responses should still go through `configParser.parseStep`. The upload should still run inside the 500 ms `delayManager.runAfter` callback. `showSuccess` should still parse the identity access key, the verification steps and `canBeAuthenticated` from the response body.